The client currently ignores two kinds of server signal. When the server tells the client to hide or show the HUD (message 0xB2 with a flag byte), nothing happens. When a map cannot be built from the ROM resources, the player gets no explanation; the failure should instead surface as a fatal message shown in place of the game. Both paths need to work, and tests in the game event handler suite should cover them.

The session class GameEventHandler already forwards many server events to MainGui. The HUD visibility message and the map-build failure probably reach base-class hooks in BaseSession that do nothing here, so the HUD stays as it is and a failed map load leaves no text behind. My plan is to override onGuiVisible and onFatalError in GameEventHandler. The first calls MainGui.getInstance().setVisible(visible), guarded against a null instance because events can arrive before the GUI exists. The second stores the message in Globals.config.errorMessage, where the listener probably draws it in place of the game. Writing to the config matches how the renderer already reads shared state through Globals. It also avoids pulling UI code into the map loader.

Globals.config can be null, and the handler writes to it without a check. The test therefore sets a throwaway ClientConfig subclass and resets the field to null afterwards, so other tests are not disturbed. Whether a null config can occur at runtime when a map fails still needs a look.

The tests need to pin down two things. First, receiving 0xB2 with 0 makes hud.isVisible() false, and 0xB2 with 1 makes it true again, which exercises the real parsing path through receive. Second, a MapDataPacket built from an empty buffer, with headerA and headerB both set to 7 (a spot where no map block of the ROMs stands), passed to Globals.platformInfo.loadMap, leaves an errorMessage starting with "Error loading rom resources". Asserting only the prefix keeps the test from breaking if the detail text changes.